The guild window still talks to the old window stack and uses old type and method names, while the other dialogs, such as the trade wait window and the misc screen, have already moved to the newer container manager calls. The guild window is now out of step with them and probably no longer builds. Bring it in line with the rest of the dialogs. Opening a guild, creating a guild, closing the join view and the per-poll refresh of open child panels should behave as before, and only one join view should ever sit above the guild window.

Right now the guild window keeps its join view as an ImportScreenTarget. It opens child pages with containerManager.show, removes the join view with containerManager.close, checks which dialog is on top with getTop, and refreshes the join and create pages by calling update() on them each poll. It also builds its guild request with GuildProto.Envelope.EmptyMessage2. The sibling dialogs now use pushContainer to open, popTo to remove, getCurrent to test the top, and isReady() for the per-poll refresh. So this file is the one left on names the rest of the code has dropped.

I'll make the same mapping here. The join view becomes a GuildPanel. Opening either child page uses pushContainer, and removing the join view uses popTo. The top check in joinGuild uses getCurrent, and the poll calls isReady() on whichever child pages exist, ignoring the result as the old update() calls did. The request uses EmptyMessage in place of EmptyMessage2. I'm not going to restructure anything further. The trade and misc dialogs already follow this pattern, and a one-to-one swap keeps the guild window's behaviour readable against theirs.

The subtle part is what popTo means. MiscScreen calls it both to pop back down to itself and, in its poll, to get rid of its advanced panel. TradeWaitWindow calls it on itself to close. So I still need to check exactly what popTo removes. joinGuild depends on popTo(joinWindow) taking the old join view off the stack, so that getCurrent can report whether another dialog is still above the guild window; if one is, the new selection is dropped. The first selection also needs a look, since joinWindow starts out null and I must confirm popTo tolerates that the way close presumably did. A test should cover four things. Selecting a guild pushes exactly one join panel. Selecting again replaces it rather than stacking a second one. A foreign dialog above the window causes the selection to be ignored. The poll refreshes open child panels without reopening them.